The notification filter in AccountNotificationCollector reads `task.category` and `task.type`/`TaskType.NOTE`. CalendarTask has no such members, so the code does not compile. The filter should read the task's real category and note-source fields, so hidden accounts and hidden note accounts still drop their tasks from notifications.

The loop casts each element to CalendarTask. It maps a null or unknown category to "no_category_account". It keeps the task unless that category is hidden, or unless the task is a note whose AccountKeys.keyOf(accountRef) is hidden. The trouble is the two field reads. CalendarTask's only category field is categoryId, and the only field carrying a NOTE constant is sourceType with SourceType.NOTE. I'll read those instead. I'm not inventing helpers or a separate lookup because CalendarMonthLoader and WidgetSyncWorker apply the same "no_category_account" filter to exactly these two fields, so matching them keeps the three paths consistent.

The rest of the logic stays as it is, including the null or unknown fallback to the default account and the accountRef key check. SourceType may need an import here; that still needs a look. A test should pin down four cases:
- a task with a null categoryId counts as "no_category_account";
- a task with an unknown categoryId does the same;
- a visible category is kept;
- a NOTE-sourced task whose account key is hidden is dropped even when its category is visible.